When the ID-scan server replies with a failure that has a meta block but no data object (for example a 500 with "try later"), the managed identity-check session cancels without the server's message. The session's errorMessage should carry that meta message, just as it does when data is present.

In ManagedSessionIDScanProcessor, the retry condition is an OR. Its left side guards with responseJSON.has("data"). Its right side calls responseJSON.getJSONObject("data").getInt("matchLevel") with no guard. So a reply without data, or without matchLevel, throws JSONException there. The catch then cancels before the meta branch that copies meta.message into errorMessage ever runs, and the existing comment even describes this. I plan to guard the right side with has("data") and read the level with optInt("matchLevel", -1). That way a missing data object or a missing matchLevel skips the retry branch and reaches the meta checks, while a zero matchLevel still retries from the front side. I'm not wrapping the whole block in try/catch, because that would hide real parse errors. The comment needs updating to match.

In the test, I add a case where meta is ok:false, code 500, message "try later", with no data. It should still end in "cancel" but with errorMessage set to "try later". The mock server request count goes from 2 to 3.